The image viewer panes need to build with an older Java language level that lacks lambdas, method references and records. Today these classes rely on those features, which stops the module from compiling on the older target. The listeners' behaviour should stay exactly as it is.

In this file the canvas reacts to SWT.Resize through a lambda that calls placePanner(), which keeps the panner docked in the corner or inside the canvas. Lambdas need Java 8, and the sibling classes also use records, method references and forEach with lambdas, so the whole group has to move back to a pre-lambda language level together. I replace the lambda with an anonymous Listener whose handleEvent calls placePanner(), and I import Event and Listener. It is a straight translation, so it keeps placing the panner on every resize.

Elsewhere the same pattern applies. Runnables, a ThreadFactory and a PaintListener become anonymous classes, and records become small final classes, Tile with explicit accessors, so ITileList.Tile callers still see area() and pixels(). The build's source level and any remaining Java 8+ constructs in other files still need a look. A test should confirm the panner is repositioned after a canvas resize, and that the module compiles at the lower level.